RoundedBackgroundBinding does not build against the androidx.databinding ViewDataBinding API. Its constructor calls the parent constructor and mapBindings with the wrong signatures. It reads the root view through a field instead of the public accessor. It is missing a required abstract override. The class needs to compile and behave the same as before.

Today the constructor calls super(0, view, null), with the field count first and the component last. It also calls mapBindings without a DataBindingComponent argument. The ViewDataBinding I compile against expects the component first, then the root view, then the local field count. Its mapBindings also takes the component as the first argument. I pass a typed null cast to androidx.databinding.DataBindingComponent so the overloads resolve without ambiguity. The count stays 0 because there are no observable fields. In executeBindings, this.root is probably not reachable from the subclass, so I switch to getRoot(). That returns the same root view, so the context used for the GradientDrawable color and corner radius does not change.

The class is also missing onFieldChange, which ViewDataBinding declares as abstract. With zero observed fields it is never meaningfully triggered, so returning false matches the existing setVariable, which also returns false. A compile of the module is the real check. After that, a quick instrumented inflate test should confirm that emojiText and the TextView still come from bindings[1] and bindings[2], and that a rebind still applies the rounded background.